The card's IAD/CVR bits come out wrong in contactless transactions. When a CID-type-1 Generate AC is handled, the wrong bit of CVR byte 0 is set. In another path, CVR byte 3 is overwritten with byte 0's contents. Terminals and issuers read these indicators, so they must be correct.

In generateAcWithCidType1 I read CVR byte 0 from workingIad and OR in 0x10. The indicator this path should raise is the high bit, 0x80. The 0x10 probably slipped in from the nearby P1 check, which compares against 0x10 exactly. Setting 0x10 leaves the intended flag clear and may falsely raise a different one. The fix is to OR 0x80 into the saved cvr value. The CID handling that follows stays as it is.

The second defect is in the CVM branch. Its else arm writes byte 3 as cvr0 | 0x20, and cvr0 holds byte 0. That copies byte 0's bits into byte 3 and discards whatever byte 3 already held. Byte 3 should keep its own bits, so I read workingIad.getByte(3) and OR 0x20 into that instead.

Tests should check two things. After a type-1 Generate AC, byte 0 has 0x80 set and no stray 0x10. In the else path, bits already set in byte 3 survive, and bits from byte 0 do not leak into it.